The pyramid's entry corridor caps the top of the central shaft. Its floor runs over the shaft opening, and the ladder cell gets no headroom, so players cannot climb down from the corridor into the chamber below. The corridor should meet an open shaft with a reachable ladder.

The corridor loop in GiantPyramidPiece runs dz from -halfAt(entryY) to 0 and dx from -1 to 1. It skips only the cell at dx == 1, dz == 0. Every other cell gets three blocks of air above entryY and a floorMat block at entryY. That lays floor over the part of the shaft's 3x3 that falls inside the corridor, at dz -1 and 0, and seals the top. The skipped cell, which is probably where the ladder sits, keeps its floor open but also gets no air carved above it, so the corridor wall or fill can block it.

My fix is to carve the air for all three columns and every dz, and to lay floor only where dz < -1, which is outside the shaft's 3x3. I prefer this to widening the special case, because it ties the rule to the shaft footprint instead of one hand-picked cell. One edge case: if halfAt(entryY) is below 2, the corridor gets no floor at all, so I should check that value. A test should assert that the blocks at entryY for dz -1 and 0 are not floorMat, and that the three blocks above (1, 0) are air. I still need to check whether any later step puts blocks back over the shaft.